The sushi main screen reads its settings and desk data under names that differ from the rest of the app. The same app-type setting is called uiStyle here, styleName in the Tairyo screen and edition in the standard main screen. The desk's order detail, the multi-menu key, the image folder and the price suffix also go by local names. This screen needs to use the single shared set of names so it builds and behaves like the other screens. The Tairyo and SUSHI2 layouts, the desk header, the dish images, the badges and the cart total should all look the same as before.

Right now SushiMainActivity picks everything style-dependent by comparing AppConfig.uiStyle against "SUSHI_TAIRYO" and "SUSHI2". That covers the content view, the static DishDetailDialog.dialogLayoutId, the grid's column count and adapter, the category row layout, the order-list header, the checkout button visibility and the value fed into the delayed EventStream. It reads the desk's client count, seat id, unconfirmed dish sum, dish count and total price through deskInfo.order. It looks up the multi-menu with AppConfig.userCode, builds dish image paths from AppConfig.imageDir and appends AppConfig.totalLabel to the amount.

The problem is naming drift, not logic. The Tairyo activity reads the same app-type setting as styleName, and MainActivity reads it as edition. The desk service client reaches the detail object as mDeskDetailInfo and the desk id as deskId. The shared config and desk classes are probably settling on appType, menuId, imagePath, currencyUnit, detail and id. Once that happens, this file stops compiling. Worse, if an old field lingered, this screen could read a stale value that the others no longer set.

I could keep the old names alive as aliases or forwarding accessors on AppConfig and on the desk object. That would let this file stay untouched, but it keeps several names for one value, and that is exactly what let the screens diverge. So I rename every reference in place: uiStyle becomes appType, order becomes detail, userCode becomes menuId, imageDir becomes imagePath and totalLabel becomes currencyUnit. The string literals "SUSHI_TAIRYO" and "SUSHI2" stay exactly as they are, because the comparisons themselves must not change. Any other value still falls through to the existing else branches. The recommend, new-recommend and sellout drawables are currently qualified with com.jaltavio.emenulib.R. Those resources probably belong to the emenupad module's R now, so I qualify them with com.jaltavio.emenupad.R. The unqualified R.layout and R.id references stay as they are.

Some details need care. updateCartSummary returns early in "view" mode, and that guard stays. The ternaries choosing the category row layout and the order-list header must keep the same sides: tairyo_list_item for SUSHI_TAIRYO and sushi2_list_item otherwise. The delayed emission now carries appType, so SushiMainSubscriber probably receives the same string it got before. Only the source field is different. The multi-menu block still runs only when multiMenuRecyclerView exists. I need to check that findUser expects the menu id rather than a user code, since the Tairyo activity, which now passes AppConfig.currentUser, is also moving to menuId.

Other code has to move with this. TairyoMainActivity and MainActivity switch to appType, and the desk service client uses detail and id. Any remaining reader of the old config or desk field names elsewhere in the project still needs a look before the old fields go away. Call sites that pass through SushiMainClickListener or SushiMainSubscriber probably touch deskInfo too and should be checked.

A test should set appType to "SUSHI_TAIRYO" and confirm four things: the Tairyo layout loads, DishDetailDialog.dialogLayoutId becomes the Tairyo dialog layout, the grid uses three columns with FoodSectionAdapter, and the desk text shows the name plus the client count and seat id from detail. With "SUSHI2" it should check the sushi2 layout, the plain desk name and the hidden checkout button. It should also check three more things: the image path is imagePath plus the dish id plus ".bmp", the amount text ends with currencyUnit, and the recommend and sellout drawables resolve.